The geofence notification screen does not accept a missing page identifier or image bundle from the notification list: its listener callbacks take non-null values. A null identifier should open the internal page instead of failing, and a null bundle should do nothing.

Right now `onSubmitClick` takes a non-null `String`, yet its body already tests `pageIdentifire != null`. The comment there already says null goes to `proceedToPage`. With a non-null parameter that check can never matter. If a null value arrives, probably from Java code or a listener typed as a platform type, Kotlin rejects it at the method boundary and the fallback branch never runs. `addImageViewFragment` has the same non-null `Bundle`, although its body is empty.

The listener these methods override probably now declares both parameters nullable, so the overrides must change to match, or this fragment will not compile. I'm making both parameters nullable and leaving the routing condition as it is, since it already covers null, empty, "noUrl" and non-http values. Other adapter listeners and screens with similar overrides still need a look. A test should confirm that a null identifier reaches `proceedToPage` and that an http identifier still takes the web-link branch.